The download code has vague names: the per-user folder id is called "intValue", the constructor argument is "manager" though it is stored as the handler, and the cancel method is "cancel2". Readers cannot tell what these mean. The download task and its callers should say that the id is a user id and that cancel stops a download, without any change in behaviour.

Today DownloadTask.prepareDir takes an int named intValue. It creates the base folder under external storage if missing, then sets saveDir to baseDir plus that number and a separator. The comment gives "51guo/3/" as an example. The number is the user whose items PlayItemStore loads in DownloadManager.start, so I rename it userId in both places and reword the comments to say "per-user" and "this user". The constructor parameter becomes handler to match the field. cancel2 becomes cancelDownload. That name says what it does: it clears item and handler so no more messages go out, then cancels the task if it is not already cancelled. It also cannot be confused with AsyncTask's own cancel.

This is a rename only, so logic, the saveDir format and the load check stay the same. Every caller of cancel2 has to change. DownloadManager's stop path is one, and I still need to search the project for others. A test should pin that prepareDir(3) still gives saveDir as baseDir + "3/", and that cancelDownload still clears the handler before cancelling.